The signature editor still listens for and receives the generic `ResponseModels.TextCodeResult`. Signature-change results now come as a dedicated user-info event. The screen's callback needs to take that event so the edited signature, as confirmed by the server, still closes the screen with the right result.

AutographActivity implements AutographView, and its `onSignatureModified` takes a `ResponseModels.TextCodeResult`. It finishes with `resp.getSignature()`, which is the server's signature and not the text in the field. The presenter subscribes to the result event and calls the view back. The user module is moving signature, nickname, sex, photo and level results onto typed events in `UserInfoEvents`. The presenter's subscriber now takes `UserInfoEvents.SignatureModifyResult`, so the view interface and this activity must switch to the same type or the build breaks.

I am only retyping the override and swapping the import. I am not adding a converter back to the old type, because that would keep the generic model alive for no gain. The body stays as it is, so I should check that `SignatureModifyResult` has `getSignature()`. The null and failure cases stay in the presenter, which only shows a toast and leaves the screen open. A test should check that a successful event finishes the screen with the server's signature.